The wooden fish screen creates a new sound player every time its setup code runs and never frees it, even after the fragment is destroyed. Native audio resources pile up across navigations. The player's resources should be freed when they are replaced or no longer needed.

In WoodenFishFragment, setup builds a fresh SoundPool with setMaxStreams(10) and loads info.audioResId into it. It assigns this to the soundPool field without looking at what was already there. If that setup runs more than once, the earlier pool is simply dropped. SoundPool holds native audio resources that are only freed by release(), so each dropped pool leaks. Nothing releases the current pool when the fragment goes away either.

I'll release any existing soundPool before building the new one. I'll also override onDestroy to release the pool and null the field, so a later setup doesn't call release on a dead instance. onDestroy fits better than onDestroyView because the pool is kept in a field on the fragment, though I should check which callback runs the setup. The touch listener probably needs a look too, in case it can still fire after the pool is nulled. A test should confirm that running setup twice releases the first pool and that destroying the fragment releases the pool and leaves the field null.